In the task dialog, the delete button on a subtask's edit dialog is made visible but does nothing when tapped. Users expect it to remove the subtask. Also, after adding a subtask, the subtask list should show the new entry straight away, not stay stale.

When an existing subtask is opened, its dialog fills in the title and note from the subTask map, looks up the usun button and makes it visible. No click listener is ever attached, so tapping delete does nothing. In the other dialog path, the dodaj listener only calls createSubTask and leaves the list as it was. setPodzadaniaAdapter is called once after the listener is set up, and that call probably runs before any add happens.

I'll give usun a listener that calls Podzadanie.delete_op_from_db with opisid and context, dismisses the dialog, and rebinds the list with setPodzadaniaAdapter. After createSubTask I'll also call setPodzadaniaAdapter. I'm rebinding the adapter rather than editing the backing list by hand because setPodzadaniaAdapter is already the existing way to refresh the list. I still need to check that opisid is the id of the subtask being edited and that context is a valid context at that point. A test should open a subtask, tap delete, and confirm that the row is gone from both the database and the list. It should also add a subtask and confirm that it appears at once.